The RGBCW "both" controller picks its scene tabs from its wiring type, but it still calls tab-factory methods named after device kinds. The factory is being reorganised around the tab sets it builds. Each wiring must keep getting the right tabs after that.

Today the method switches on getWiringType(). Wiring 4 gets the RGBW tabs and wiring 3 the RGB tabs, both with isForBulk and a hard-coded false. Wiring 2 gets the CCT tabs and wiring 1 the dim tabs, taking only getTabOptions(). Everything else falls through to the full RGBCW controller tabs, which is the path for wirings 5, 6 and 7 and unknown values. DeviceUiFactory is probably moving to names that describe the tab contents. The floor lamp, for example, moves from createRgbcwBulbTabs to createColorCctDynamicTabs. So the old calls here have to follow.

I keep the switch, the wiring numbers, the arguments and the fall-through comment exactly as they are. I only swap the calls: createColorWarmTabs for 4, createColorCctTabs for 3, createCoolTabs for 1 and createCctDynamicTabs for the default. createCctTabs stays for 2. Some of the new names do not obviously match their old counterparts, such as "ColorCct" for the RGB wiring. So I still need to check in the factory that each replacement builds the same tab set as before. A test should pin each wiring value from 1 to 4 to its expected tabs, and check that 5, 6, 7 and an out-of-range value all land on the default set.